The allocation list adapter and the order adapter identify their date-header and item rows by the bare literals 1 and 10. These values have to agree with what the list entities report, and nothing ties them together. The row types should be named, shared values so they cannot quietly drift apart.

Right now AllocationAdapter registers layouts with addItemType(1, ...) and addItemType(10, ...). In convert it branches on getItemType() == 1 for the date header and == 10 for the allocation row. A comment above the registrations is the only thing that explains the numbers. Whatever builds the TwoItemEntity list has to produce exactly these values, so I plan to use TYPE_DATE and TYPE_ITEM constants on TwoItemEntity. Giving the entity the constants ties producer and consumer to one definition. Constants private to the adapter would not do that.

OrderAdapter uses the same 1 and 10 pair, so it should get the same constants on OrderItemEntity. The constants have to keep the values 1 and 10, or rows already built with the literals will stop matching their layouts. I still need to look for other places that construct these entities with literal types and switch them over. A test should check that each constant maps to its intended layout and that convert takes the right branch for each.